The data panel's style and mode are driven by bare integers scattered across the GUI. MainGUI passes 1, 2 or 3 to setStyle for each algorithm. The file loader compares the selection mode against 1 and 2 to reject files with too many classes. The plotter switches the panel into 42 or 43 to route points into the training or test set. Nobody reading these call sites can tell what the numbers mean without digging into the data panel. I want every one of these uses to say what it means by name, with behaviour left as it is.

Right now MainGUI picks a data style per algorithm with raw numbers. Minimized Loss, Maximum Likelihood, K Means and Kernel K Means use 1, SVM uses 2 and K Nearest Neighbours uses 3. The comment above the first branch already explains that the same number is later used to check imported files. On the loader side, a file is rejected when the style is 1 and the class count is over 1, or when it is 2 and the count is over 2. Anything else accepts any count. So 1 means a single class, 2 means binary and 3 means multiclass.

Separately, the plotter treats mode 42 as "add to training data" and 43 as "add to test data". It sets these temporarily while copying a dataset in and then restores the previous mode. The meaning lives only in comments and in matching literals spread across files, so a typo in any one of them would silently misroute points or mis-validate files.

I'll put named static int constants on DataPanel: SINGLE_CLASS, BINARY and MULTICLASS for styles, TRAIN and TEST for modes. The callers in this file, the file loader and the plotter will use those names. I'm keeping them as ints rather than introducing an enum. The getters, setters and the loader's selectionMode parameter are int-typed, and the plotter saves and restores the mode as an int. Ints keep the change mechanical and the values identical. The constants need to be declared in DataPanel itself with exactly 1, 2, 3, 42 and 43. That needs a check, along with any other place that compares against these literals, such as DataPanel's own code.

A test should pin down that a style-1 file with two classes is still rejected while a style-3 one is accepted. It should also check that setting the training data puts points in trainData and restores the previous mode.